TeamActivity has accumulated small bits of noise that make it harder to read and review: casts that do nothing, an import that is only needed for those casts, and a temporary variable that is used once and then thrown away. Please tidy these up so the class reads cleanly and linters stop flagging it. Nothing the user sees should change: the team list, the edit, task history and timesheet screens, and their extras must behave exactly as now.

Right now the callback that handles the team response stores hyApiResponse.getTeam_members() in a local rrObjects and passes it straight to showOperators. A null response still calls showOperators(null), so the list is cleared rather than keeping the previous tab's rows. In the menu handler, each of the "task_history" and "timesheets" branches, and the edit-teammate branch above them, builds an Intent with (Context) context before starting EditTeammateActivity, ObjectJobHistoryActivity or TeamMemberTimesheetActivity. Those casts are the only reason android.content.Context is imported.

The casts look redundant: if context's declared type is already a Context, the Intent constructor takes context as it is once they are gone. I still want to check that declaration before relying on it, because if it were a wider type the cast would be doing real work and I would fix the variable's type instead. When the casts go, the Context import has no users left, so it goes too. Inlining rrObjects is purely cosmetic. I am leaving the null branch alone so the clearing behaviour and its Timber log stay as they are.

Nothing functional should shift. The extras "teammate_json", "mode", "object_id", "team_member_name" and "team_member_id" and the target activities all stay as they are. Since this is a refactor, I mainly need the build to pass and the existing behaviour to hold. If there is a test around this screen, it should confirm each menu action still launches the right activity with the same extras, and that a null response still empties the list.